The video trimmer has three problems. Its frame strip shows one thumbnail too many: a 3500 ms clip gets four frames, the last taken right at the clip's end, when three are expected. Tapping the selection when no trim listener has been set does not keep the selection as it is; it loops back into the view itself instead of doing nothing. And the frame extractor releases its metadata retriever only on newer Android versions and never when extraction fails. All three should behave correctly.

Frame sampling in `FrameExtractTask.doInBackground` runs `time` from 0 up to and including `framesCount * step * 1000` microseconds. With the bound inclusive there is one more iteration than `framesCount`, and the extra frame sits at the clip's end. For a 3500 ms clip the step is 1166 ms, so frames come at 0, 1.166, 2.332 and 3.498 s. Making the bound exclusive leaves exactly `framesCount` frames. The existing test has to change: with frames registered at all four times, the adapter should now report 3 items, and its comment should say that the end frame is not sampled.

The retriever is released only inside `SDK_INT >= 29`, and only on the success path. Any throw from `setDataSource`, from `parseInt` on a missing duration or from `getFrameAtTime` leaves it open. I want the retriever created before the `try` and released in a `finally`, wrapped in its own try/catch. That way a failing `release()` cannot hide the original throwable that `rethrow$` passes on. I am not using try-with-resources because the retriever is probably only `AutoCloseable` from API 29, and `release()` itself has no such limit, so dropping the version check is fine.

In `onTimeSelected`, when `onTrimVideoListener` is null the code calls `setOnTrimVideoListener(this)` and then calls `onTimeSelected` on the listener. That listener is probably now `this`, so the call re-enters `onTimeSelected`, which forwards to itself again without end. The fix is to forward only when a listener exists and otherwise do nothing, with no self-registration. A new test should build the trimmer with a null listener and set a 500–3000 ms range with a 2000 ms window. It should wait until the selection is visible, tap the middle, and check that the start stays 500 and the end stays 2500.